Generated composable code calls the composer through plain-named operations: whether the body runs, skipping the group, reading the current locals for a layout node, reusing a node, reading a remembered value and ending a node or replace group. UiComposer does not yet answer to those names. It should, so that this code compiles and runs against the existing composer behaviour.

UiComposer extends Composer and already declares shouldExecute. It also wraps startRestartGroup behind a plainer startGroup default. The callers I am wiring up probably use a parallel vocabulary: shouldRun, skipGroup, currentLocals, reuseNode, storedValue and endNode. The real work already lives in shouldExecute, skipToGroupEnd, getCurrentCompositionLocalMap, useNode, rememberedValue and endGroup(boolean). So I add default methods that only delegate, following the startGroup pattern. That way no implementation has to change, and the renamed calls cannot drift from the originals. currentLocals wraps the map in a new LocalsMap each call rather than returning the raw map. Nothing should depend on identity, but that still needs a look. endNode passes its flag straight through, so the node and replace-group cases stay distinct.

Other pieces move alongside this, such as a Lambda2 alias for Function2 and removeObserver on ParentComposition. A test should pin down that each alias reaches its target with the same arguments and returns the same value. That means shouldRun returns exactly what shouldExecute returns, and endNode(true) and endNode(false) reach endGroup with the same flag.